Several activities that ask for the user's status hold short-lived objects in throwaway local variables, such as the status task, the preferences instance and the feedback intent, before using them once. This adds noise without adding meaning. The wanted outcome is a tidier code style, with every screen behaving exactly as it does now.

In DueActivity, the status request is built into a local named task and then run with task.execute() on a separate line. The local variable is never used again, and the extra indentation it forces makes the callback harder to read. The callback itself is fine. It skips the update when isFinishing() is true, checks timeLeftText for null, and writes the formatted getR_secs() value. onError stays empty, so the locally held remaining seconds shown at first remain on screen. I want to keep all of that exactly as it is and only chain execute() onto the constructor call, which pulls the anonymous class back two indentation levels.

The rate dialogs have the same pattern. A final AppPreferences local is used once to call setRateEnabled, and in RateDialog2Activity's openFeedback a final Intent is used once for startActivity. I fold these into single expressions too. Order stays the same: rateSubmitted is still set before the preference write, and finish() still follows startActivity. Nothing needs a new test, because behaviour does not change. Existing checks around the remaining-time text and the rate-enabled preference should still pass as they are.